The model classes map JSON keys with an annotation, `b_2` from `c.c.e.b0`, whose purpose and origin are unclear. Readers can't easily see how fields bind to JSON. We want these models to use Gson's standard `SerializedName`, keeping every existing key exactly as it is.

Right now `AdMainModel` marks `appImageUrl`, `appName`, `packageName` and `appDesc` with `b_2` and the short keys "i", "n", "p" and "d". What `b_2` really is stays unclear from its name and package. That makes the JSON binding hard to follow. It also ties the models to a type that probably needs a look to confirm it matches Gson's behaviour. I am swapping in `com.google.gson.annotations.SerializedName` with the same string values. That keeps parsing of existing payloads unchanged. I am not adding a separate naming strategy or adapter, because the explicit per-field annotation is what the code already relies on.

The boxed Boolean has no key. It should stay unannotated, so it stays null until `setPackageExists` is called. The same import-and-annotation swap goes into the sibling models, such as `Init`, `PlayerRanking`, `Standings`, `PointsTableModel`, `DeepLink` and `CareerByTournament`. Any new models should use `SerializedName` from the start. A test should deserialize a JSON object with "i", "n", "p" and "d" into `AdMainModel`, assert that each field is filled, and check that the Boolean remains null.